View ids are referenced as R.id_2.* in MyJC and in many other classes. The project's id resource class is R.id, so these references do not resolve against it, and the video player and other screens cannot look up their views or tags. Every view id should point at R.id instead.

In init, MyJC looks up durationView through findViewById with R.id_2.preduration. Its long-click handling reads the list position with getTag using R.id_2.videoPosition and then posts an RxBean. The id_2 holder is unclear, and it is not the standard R.id class that layout ids are generated into. NewBlogsAdapter stores the position on the player through setTag with R.id_2.videoPosition. If only one side changed, the tag key would no longer match, so every use has to change together.

The fix is to replace each R.id_2 with R.id, keeping the same resource names. I am not adding an alias or a wrapper. The same edit is needed in the activities, the adapters and every sViewsWithIds table of the binding classes. I should search the whole project so none are left behind. The existing null check on durationView and the NullPointerException catch around the unboxing stay as they are. A test should confirm that the project compiles and that a long-click reports the position stored by the adapter.